Several places read the colour-reader tool table, settings rows and status codes by raw numeric positions such as 0, 1, 2, 3. These numbers are hard to read and easy to get wrong. Each slot should be referenced by a meaningful name so the code stays clear and consistent.

In ColorReaderAddTools, each row of AppConst.INIT_COLOR_READER_DATA is unpacked by column number. Column 0 is parsed to a string resource id and passed through getString for the title. Column 1 is parsed as the image resource and column 2 as the status. Nothing there says what each column means. ImageGridViewAdapter hard-codes the same image column separately. If the row layout ever shifts, the two copies can drift apart without anyone noticing.

I'll give the three column positions named indices in AppConst, covering title, image resource and status. Both readers will then use the same names. The same cleanup is happening for the tool status codes, the camera-centre types and the settings title column, so the name style should match what those use. Behaviour must not change: each name has to resolve to the position this loop reads today. A test should build the hash maps from INIT_COLOR_READER_DATA. It should check that the titles, images and statuses put under the ColorReaderTitle and ColorReaderImageResource keys, and the status entry, are the same as before.